In the test component, RateAppDialog and ErrorFragment cannot be injected: no injector factory is registered for either. Tests that open the rating dialog or land on the error page therefore fail at injection. Both should get their dependencies so the main-screen tests can cover those flows.

Today the component's injector map holds factories for MainActivity and WebViewFragment, and for nothing else shown here. So when RateAppDialog or ErrorFragment asks for injection, there is no factory for it. The new MainActivityTest cases open the error page and go through flows that can show the rating dialog, so both classes need entries. RateAppDialog only needs translateUseCase, which I set from batchTranslateUseCase(). ErrorFragment needs translateOneUseCase from translateFirstUseCase(), plus a GoogleAnalyticsUtil built from firebaseModule.provideFirebaseAnalytics(contextProvider.get()). I assign the fields in small inline lambdas rather than writing dedicated inject methods like injectMainActivity, because each class has only one or two fields. I still need to check that these field names match the real classes, and that they are visible from the factory's package.

Other code changes alongside this. setLoginSuccess takes a nullable error, because the bridge can pass null. Back handling on ErrorFragment now only pops the back stack; it no longer also calls super.onBackPressed(). A test should show that the error page appears, and that pressing back returns to the web page and does not close the activity.